In the booking activity, Firebase listeners stay attached after they have done their job. The listener on the database root that watches "Active_PCR" keeps firing after the activity closes. The ".info/connected" check on the submit button stays attached too, so every press adds another listener, and any later reconnect can bring up the confirmation dialog again on its own. The check should run once per press, and nothing should outlive the activity.

Two listeners in Hajz_Act are attached and never removed. In step 1, mdatabase.addValueEventListener watches the database root, reads Active_PCR and closes the step when it holds the stop word. The listener object is never kept, so it cannot be detached, and it keeps receiving root changes after the activity is gone. The submit path attaches a persistent listener to ".info/connected" each time it is pressed. Each of these stays alive, so later connect or disconnect events fire every one of them and can show the confirmation dialog or message more than once.

For the root listener I'll keep the value that addValueEventListener returns in a postListener field and remove it in onDestroy. The field is only set on the step-1 path, so the removal needs a null check. For the connection check, a removal call does not fit, because the intent is a single read per press. addListenerForSingleValueEvent expresses that directly and detaches itself. The same pattern is going into Reserve and List_Reicyclview, so these screens stay consistent. A test should confirm that repeated presses followed by a reconnect produce no extra dialogs, and that a change to Active_PCR after the activity is destroyed does not trigger its callback.